The parameters of logInfo and remoteFailure in StringUtils have meaningless names (a, str, th), so readers and IDE hints give no clue about what to pass. Give them descriptive names so the helpers read clearly, and keep the comments in step. Behaviour must stay the same.

logInfo takes a single String called a and sends it to Log.i, using the package name from AppContextHolder's context as the tag. remoteFailure takes str and th, passes both straight to Log.w, and returns a new RemoteException with no message. The names tell a caller nothing. str is really the log tag and th is the throwable being reported. I am renaming them to msg, tag and error, which matches how Log.i and Log.w use them. The comment in remoteFailure names the parameters directly, so it has to change too, or it will refer to names that no longer exist.

This is a rename only. Parameter names in Java are not part of the call signature, so callers need no edits. The tag source, the Log.w call and the returned exception all stay as they are. I am leaving the earlier a+b method alone to keep this focused. No new test is needed beyond the existing callers still compiling.